Callers can read isDiscount, isAvailable and isCoupon on a price promotion as plain properties, but "applied" and "direct promotion applied" are only available as function calls. That inconsistency is awkward for callers. Both should be readable as properties too, while the existing functions keep working.

The nested promotion class inside Price exposes its state through functions such as isDiscount(), isAvailable(), isCoupon(), isApplied() and isDirectPromotionApplied(). The latter checks whether acquiredStatus is AcquiredStatus.APPLIED_AUTOMATICALLY. The comment says most callers read these flags as properties, so the first three each have a property that delegates to its function. isApplied and isDirectPromotionApplied have none, so property-style callers probably fail to compile or have to switch styles.

I'll follow the same pattern: two read-only vals that delegate to the existing functions. Each needs its own @JvmName, because a Kotlin property getter named isApplied would otherwise compile to the same JVM signature as the isApplied() function. The Flag suffix matches the three existing properties. I also update the comment's count from three to five. Callers of the functions are unaffected. A test should check that each property equals its function for applied and not-applied promotions, including APPLIED_AUTOMATICALLY. Call sites elsewhere that should switch to the properties still need a look.